Two tests in LandingWallpaperTest each build a running landing wallpaper by hand, using the same seven or so lines. Each test starts the LandingService, creates its engine, brings up the surface, pulls out the renderer by reflection, sizes it to 400x800, and reads the renderer's private points list by reflection. The copies can drift apart, and they bury what each test is really checking. I want the setup written once and shared, so each test reads as its scenario. The tests must behave exactly as they do today.

Right now both tests in LandingWallpaperTest build the running wallpaper themselves. One is the test where memory holds no scene after a restart and the tilt pulls the elements down. The other sets a made scene while the landing wallpaper runs. Each calls Robolectric.setupService on LandingService, calls onCreateEngine, and hands the engine its own surfaceHolder in onSurfaceCreated. Each then reflects into the engine's private "renderer" field to get a SceneRenderer2 and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 400, 800) on it. Last, each reflects into SceneRenderer2's private "points" field, with an unchecked cast to List<ProgressPoint>. The two blocks are identical, so the problem is only duplication. Both tests depend on those private field names, and a rename would have to be fixed in two places.

I'll move the block into a private helper at the bottom of the test class, with a short doc comment saying what it returns. It returns the renderer and the points list as a Pair, so each test can destructure it in one line. Both values are needed: the first test reads points and sends sensor events, and the second calls renderer.onDrawFrame and then checks points.size. I thought about making the setup a @Before method with lateinit properties. That doesn't work here, because what comes before the setup differs between the tests. The first clears the LandingManager "savedKey"/"savedGroup" fields first. The second writes a cache file first. A @Before would run too early, so a helper each test calls at the right point keeps the order as it is.

One thing to watch: the points list is the renderer's live list, not a copy. The second test relies on that when it checks points.size after onDrawFrame, because the size it sees must be the new one. Returning the same reference keeps that. The @Suppress("UNCHECKED_CAST") moves into the helper with the cast, so the test bodies need no suppression.

Nothing outside this test file needs to change. No new test is needed either. The two existing tests should pass unchanged, still checking 3 points in the restart scenario and 5 after the made scene is set. That confirms the helper builds the same state the inline code did.